When the Slovakian regulation dialog re-runs its setup, for example on a style update or a fresh statistic value, its loading, statistic and timer observers pile up. The callbacks then fire several times per change. Each LiveData should drive the dialog through exactly one observer.

The setup code in SlovakianRegulationDialog observes model.loadingLiveData with the fragment as owner, model.statistic with viewLifecycleOwner, and model.timerValueLiveData with the fragment. The timer observer sits inside the statistic callback, so every statistic emission registers one more timer observer. If the surrounding block runs more than once, the loading and statistic observers stack the same way. The fragment owner is not destroyed on view recreation either, so those observers outlive the view and keep firing, reaching whatever view is current through view?.findViewById.

The simplest fix is to call removeObservers on each LiveData with the same owner right before each observe call. That makes re-registration idempotent without restructuring where setup runs. Moving the timer observation out of the statistic callback would be cleaner, but it changes ordering and depends on statistic being non-null. The catch is that removeObservers drops every observer for that owner on that LiveData. I still need to check that nothing else in this fragment observes these with the same owner. A test should emit statistic several times and assert that the timer text and loading visibility callbacks run once per value.